MyOrderListActivity still calls single-letter methods on EventBus and JUtils: b(), c(), d() for registering and unregistering, and b() and c() for the tab width. Readers cannot tell what these calls do. The calls should use the descriptive API names so the order list screen reads clearly and matches the other screens.

In MyOrderListActivity, the event bus registration currently runs as EventBus.b().c(this) in setup and EventBus.b().d(this) in onDestroy. The tab width is set with JUtils.b(JUtils.c() / 4). The names say nothing. Going by the matching activities being converted alongside, they are getDefault, register, unregister, pxToDp and getScreenWidth. I am renaming call sites only, not changing behaviour. The width is still the screen width divided by four, converted from px to dp. Registration still happens after reading scrollTo. Unregistering still comes before super.onDestroy(). setViewPager and setCurrentItem stay where they are.

The other activities get the same treatment, so the names have to match exactly. Otherwise one screen compiles against the old API and another against the new one. Whether any other file still uses the short forms needs a check. A build plus a quick check that order events arrive and the tab width is unchanged should be enough to confirm the screen behaves as before.